Two entries in the suit picker show the same image: one suit entry points at a drawable that another suit already uses, so the user sees a duplicate thumbnail and can never pick the suit that is missing. Every suit should have its own distinct picture.

The suit list in MainActivity_c6 is built from hard-coded IndexEntry items. Between h24 and h26 one entry reuses R.drawable.h15, where the sequence calls for h25. The result is two identical thumbnails, and the h25 suit never appears. The fix is to point that entry at h25. I am not changing how the list is built, since the rest of the table follows the same pattern and only this one entry is wrong.

The existing test in EditorTest only checks that there are as many thumbnails as suits, which is why a duplicate got through. I'm strengthening it: for every pair i < j, the bitmaps of the thumbnails must differ under Bitmap.sameAs, and the assertion message names the two indices. The comparison is quadratic, but the suit count is small. The test should still check the thumbnail count and the existing overlay behaviour. It relies on bitmapOf returning comparable bitmaps for each ImageView, and I still need to confirm that helper does that.